When the "Permission Needed" storage dialog is confirmed, the request for write-storage access goes through an unclear internal helper and a host object that the item views no longer use. The confirm button should ask the user for the permission from the screen's activity, and the dialog should work with the same item holder the image actions use.

Right now StoragePermissionDialogListener keeps a DialogHost. For action 0 it only dismisses. For any other action it passes owner.items, the WRITE_EXTERNAL_STORAGE permission and request code 0 to a0.h_2.c, and leaves the dialog open. What that helper does is unclear. The sibling ImageActionListener is moving to ItemHolder and the standard ContextCompat permission check, and it builds this listener with its own holder, so both types have to agree. I will switch the field and the constructor to ItemHolder. I will call ActivityCompat.requestPermissions on owner.activity directly, rather than keep routing through the helper. PermissionRequestDialogListener gets similar treatment, but moves to UserGeneratedViewHolder and requests on adapter.activity.

I keep the behaviour the same otherwise. The request code stays 0, the permission list stays at one entry, and the non-zero branch still does not dismiss. I still need to confirm that ItemHolder's owner exposes a non-null activity field. A test should check two things. A non-zero action requests exactly that one permission with code 0 on the activity and leaves the dialog open. Action 0 only dismisses and requests nothing.